The employee, district and employee-function-list web-service classes each carry their own private copy of the same retrieve-only wrapper. That wrapper refuses non-retrieve transactions with ABS006, converts the fetched records to XML, returns the empty XML on error and sets the OK or error response header and log. The copies are identical line for line, so any fix to error handling or logging must be made several times and can drift. I want all retrieve-only functions to share a single implementation. The responses, error codes and logging must stay exactly as they are today.

Today InterfaceBOSEmployee.processEmployee calls a private run method with a fetch lambda and ProcessEmployee::convertToXML. That method stores the session when one is given. It throws ABSWebServiceException ABS006 when isRetrieveModeOnly(header) is false, converts the fetched list and writes an OK response. On an ABSWebServiceException it converts null and writes the exception's code and additional message. On any other exception it logs through ExceptionHandlerServer unless levelLog is NEVER_LOG, converts null and writes ABS999 with the message cut to 500 characters. InterfaceBOSDistrict and InterfaceBOSEmployeeFunctionList hold the same body along with their own private Fetch and Convert interfaces.

My plan is to move this body unchanged into InterfaceBOSBasicWebSrv as a protected runRetrieve, with protected Fetch and Convert interfaces, and have each subclass call it. Session, header, levelLog and setWebServiceLogAndMessageResponse are already used from the subclass, so they should be reachable from the base. I still need to confirm that InterfaceBOSGenericWebSrv extends the basic class and that isRetrieveModeOnly is visible there. The base class also needs java.util.ArrayList and the exception and string-utility imports, which I will check. I could put the helper in InterfaceBOSGenericWebSrv instead, but keeping it with the other shared header and response helpers seems more natural.

In this file the call becomes runRetrieve. The private method and interfaces go away, along with the ABSWebServiceException, ExceptionHandlerServer and ABSStringUtils imports, which are no longer referenced here. ArrayList stays because the lambda still builds one. District keeps its ABSWebServiceException import because its lambda throws ABS002. A test should pin down four things: a retrieve call returns the XML with CODE_OK; a non-retrieve header yields ABS006 and the null-list XML; a business exception passes its code through; and an unexpected exception gives ABS999 with a truncated message.